Posts that arrive with the login reply, such as a toast or a charge notice, are sent to the hall's handler before the hall has set it, so they never appear. The hall should show these login-time posts once it opens, just like posts from the later polls.

Today handlePostMsg sends toast, charge and relief messages straight to SendAndRecvData.sendAndRecvHandler. During login that field is still null, because A_Hall sets it only in initPosts. So the send either fails or the message is lost. I do not want to drop posts silently or make the login path depend on the hall. My plan is a holding list in GameDataManager: hallMessages, a List of android.os.Message. A sendToHall helper adds to it when no handler is set and sends normally otherwise. When initPosts sets the handler, it sends on everything held and clears the list. This way the posts keep their order and reach the hall in the same form as live ones.

The list must also be reset wherever GameDataManager resets its other post lists. Otherwise stale messages from a previous session would reach a later hall. A test should queue a toast and a charge post before the hall opens, then check that both are shown.